Posting a payment currently misbehaves in two cases. The paid check can wrongly pass when the first amount in the list is null. Payments explained as "Spot Cash Amort" get no receivable account. The payment transaction should also close through the class's shared commit path.

The check near the house account summary returns true whenever a summary exists and amountList is not empty. An aggregate query can return a list holding a single null when there are no matching rows, so "not empty" is not the same as "has a value". I'll also require amountList.get(0) to be non-null. That way a null sum no longer counts as present, and it cannot cause a null unboxing later in callers. In the account mapping, explanations are matched by substring: reservation, downpayment, then "Amortization". A "Spot Cash Amort" explanation matches none of those, so v1 never gets an account ID. It belongs with the PDC installment receivable, so I'll add it to the Amortization branch rather than make a new one.

Last, the payment path calls entityManager.getTransaction().commit() directly. I'll switch it to the existing commit(entityManager) helper so it behaves like the rest of the class. That helper's exact behaviour still needs a look. Tests should cover a summary with a null first amount, which should now return false, and a "Spot Cash Amort" voucher, which should be mapped to TOR-INSTALLMENT RECEIVABLE-PDC.